The pre-cache service interface is called CacheService2, a name with a stray numeric suffix. It does not match CacheServiceImpl or CacheServiceFactory and suggests a second version that does not exist. Rename it to CacheService everywhere it is used, with no change in behaviour.

Today the PreCache package declares the interface CacheService2. CacheServiceImpl implements it, and CacheServiceFactory.getService returns it. The callers hold the result in variables of that type: HiCloudProductListener, QQProductListener and PreCacheManager.cacheMediaList. The "2" carries no meaning I can find. It only makes the API harder to read next to the Impl and Factory classes.

I'll rename the interface itself to CacheService, which means moving its file. Then I'll update the implements clause, the factory's return type and its javadoc @return, and each import and local variable type. I considered leaving a deprecated CacheService2 alias, but every user appears to be inside this project, so a plain rename is enough. The local variable cacheservice2 in QQProductListener can keep its name, since renaming it is cosmetic. I still need to search for other references, such as reflection or AIDL. No behaviour changes, so a clean compile is the main check. The existing caching paths through requestCache and cacheList should behave exactly as before.